The memory sampler that tracks peak resident memory during engine benchmarks reads and parses the process status file itself, duplicating logic that already lives in a shared place. I want it to get the resident size from that shared reader, so there is one definition of how VmRSS is read and what happens when it can't be read. The recorded peak must behave as before.

Right now `sample()` reads every line of `MemoryProbe.STATUS_FILE` with Kotlin's `FilesKt.readLines`, keeps the last line that starts with "VmRSS:", and parses it with `MemoryProbe.parseRssBytes`. It wraps all of that in a catch-all, because Kotlin throws its IOException undeclared. When reading fails, it returns without touching the peak. This repeats work a shared helper already does: `MemoryStats.residentBytes`, which yields the VmRSS value in bytes or null when unreadable. I'll call that instead. The call goes through a `BackgroundActionRunnable` built with the class, method name and signature and selector 2, then `b()`, with the result cast to Long. That construction form is unclear to me, but it is probably how this helper is reached from Java here. The Kotlin file and charset imports and `MemoryProbe` then go away.

The null check and the synchronized max update stay as they are, so an unreadable status file still leaves the peak unchanged. I still need to confirm two things about the helper. It must swallow read failures rather than throw, since the local try/catch is gone. And if several VmRSS lines appear, it should still pick the value the old loop picked. A test should pin down that the peak only rises and that it stays put when no reading is available.